When a countdown date in the future is set, the wallpaper fails while building its nine digits, so a real countdown never appears. The digits should show the actual time left, in the right positions, whenever time remains.

When secondsLeft is positive, the renderer builds the nine-character string ls from padded day, hour, minute and second values. It splits that string with split("") and reads parts[1] through parts[9]. The existing comment admits this depends on split("") returning an empty leading entry. The runtime we target doesn't do that. It returns exactly the nine characters at parts[0] through parts[8], so reading parts[9] throws, and even without the throw every digit would be shifted by one. With zero or negative time, the all-zeros branch never touches parts, which is why the default wallpaper looks fine.

I'll index parts[0] through parts[8] and rewrite the comment to say so. I could switch to charAt and avoid split entirely, but keeping split with correct indexing changes the least and keeps the values as strings. I could also detect a leading empty entry and skip it, but that keeps the old assumption alive for no gain. A test should set a date about 100 days ahead and draw frames. It should check that drawing doesn't throw and that the digit sprites get built.